HomeFragment drives its bottom bar through types and methods whose names carry no meaning: listener interfaces called g_2 and h_2, callbacks named a, and bar calls named h and a. A reader cannot tell which call selects a tab by id, which selects by position, or which listener handles reselection. The file should talk to the bottom bar through its real, readable API, in line with the sibling fragments, so the tab and pager syncing is understandable and can be maintained. Behaviour must not change.

Right now HomeFragment imports two interfaces, g_2 and h_2. It builds the tab-select and tab-reselect listeners from them and overrides a method called a(int) in each. It also calls bottomBar.h(R.id.tab_latest) during setup and bottomBar.a(position, true) from the page-change listener. Going by how they are used, h selects a tab by id, a(int, boolean) selects a tab by position, h_2 is the select listener and g_2 is the reselect listener. StatusSaverFragment and the ExoMediaPlayer wrapper are being moved to the readable library names at the same time. So I want this file to use com.roughike.bottombar's OnTabSelectListener, OnTabReselectListener, selectTabWithId and selectTabAtPosition, and leave no aliases or wrappers behind.

This is a rename only. I must keep the ordering the comments rely on. setCurrentItem(1) and selectTabWithId(R.id.tab_latest) come before selectedTab is set to tab_latest, and the select listener is attached after that, so its early return skips the first selection. In the page listener, selectedTab is still assigned before selectTabAtPosition, so if the bar reports that tab back, onTabSelected returns early and does not move the pager again. The reselect handler still just calls scrollCurrentPageToTop. The odd id R.id.tab_opular is a resource name, so it stays as it is. I need to check that the interface method names match what the library declares exactly, onTabSelected and onTabReSelected, or the @Override annotations will fail to compile.

Other things to do: confirm that nothing else still depends on the g_2 and h_2 types, and that the project's bottombar dependency provides these classes. For tests, swiping each of the four pages should highlight the matching tab without a feedback loop. Tapping a tab should move the pager. Reselecting the current tab should scroll its page to the top. The start state should be page 1 with tab_latest selected.